The terms screen has a few rough edges after it submits acceptance. When the server asks for a warning to be shown, the screen closes straight away, so the warning can pop up on an activity that is already finishing. If the response body is malformed JSON, the app can crash instead of just closing the screen. The request log also prints the Auth-Key header in plain text. The screen should stay open until any warning is dismissed, and it should close cleanly on bad responses. Auth-Key should be hidden in logs the same way App-Token already is.

Today, once the response body arrives, the callback parses it with Gson into a MessageResponse. If message.show is set, it posts a warning dialog built from message.title and message.description. Then it calls finish() every time, so the dialog lands on an activity that is going away. The existing comment even says so. The catch only covers IOException, and Gson reports bad JSON with its own unchecked exceptions, so those get through and probably crash the app. I'll make finish() depend on the branch. When a warning is shown, I attach an onDismiss callback from material-dialogs' callbacks package to progressDialog that calls finish(). Otherwise, finish() runs at once. I'm assuming the warning helper stores its dialog in progressDialog. That needs a look, because if the field is null or still points to an older dialog, the screen either never closes or closes too early. I'll widen the catch to Exception so parse failures also print the stack trace and finish. I'll fix the stale comments to match.

Since the HttpLoggingInterceptor is set to BODY level and already redacts App-Token, I'll add a redactHeader call for Auth-Key next to it and update the comment. A test should check four things. A response with show true keeps the activity alive until the dialog is dismissed. A response with show false finishes right away. Malformed JSON finishes without crashing. The logged request shows Auth-Key redacted.